The download part of the speed test screen does not work end to end. The callback meant to receive download results is a standalone class with its own method names and its own sample, entry and error types. The download test library never calls it, and it no longer fits the activity, which now stores MPAndroidChart entries and exposes its tag under a different name. I want this callback to act as the real download listener. Progress should update the speed text and add points to the download chart. Completion should add the final point. A failure should be logged and shown, and the start button should be enabled again so the user can retry.

Right now the callback is a plain internal class. It has `onDownloadComplete`, `onDownloadError` and `onDownloadProgress`, and it works with `SpeedSample.speedBps`, `ChartEntry`, `ErrorRunnable`, `SpeedUpdateRunnable` and `PingThreadRunnable`, and it logs through `activity.tag`. The activity has moved on. It now extends `AppCompatActivity`, keeps `downloadEntries` as an `ArrayList<Entry>`, names its tag `TAG`, and exposes `maxPoints`, `pointInterval`, `timeElapsed` and `lastUpdateTime` as non-private members so helpers can use them. The callback uses neither the library's listener shape nor the activity's current members, so it cannot be handed to a `SpeedTestSocket`.

My fix is to make the class implement `ISpeedTestListener` and rename the three methods to `onCompletion`, `onError` and `onProgress` with the library's signatures. The speed now comes from `SpeedTestReport.transferRateBit`, still divided by 1000000 to get Mbps. Chart points become `Entry(timeElapsed, speed)`, and every log call switches to `activity.TAG`. I'd rather make this class the listener than wrap it in an adapter: an adapter would add a layer with nothing to do, and the activity already reads these fields directly.

For errors, the library gives me a `SpeedTestError` enum instead of an int. The existing `when` table maps 1 to INVALID_HTTP_RESPONSE, 2 to SOCKET_ERROR, 3 to SOCKET_TIMEOUT, and continues up to 6 for UNSUPPORTED_PROTOCOL. I'll key it on `errorCode.ordinal + 1` so the logged labels stay exactly as they are. Using `errorCode.name` would be shorter, but it would change the log text, so I'll keep the table. This only holds if the enum's declaration order matches the table, and that still needs a look. On the UI side I'll post a `SpeedTestErrorTask` with action 1. In that task, any non-zero action writes "Erro ao iniciar teste: " plus the message into the ping text view and re-enables the start button. That gives the user a way to retry. The library passes only a message, so I'll wrap it in an `Exception`.

For UI updates, each progress and completion event posts a small runnable that sets the download text. The progress path's mode is 1 and completion's is 0, the same values it has today. Once `pointInterval` has passed, whether or not a point is added, I'll post `SpeedTestTask(activity, 2)`; its default branch calls `activity.updateDownloadChart()`. Those helpers have to exist with these constructors, and the activity must keep `pingTextView` and `startTestButton` reachable from Java.

Several behaviours stay as they are. `timeElapsed` grows by 0.1 on every progress callback no matter how much real time has passed. A point is added only once `pointInterval` (3) has passed since `lastUpdateTime`. The list is capped at `maxPoints` (20). In `onProgress`, a reading above 100 Mbps is logged and skipped, and `lastUpdateTime` does not move, so the very next callback tries again. `onCompletion` adds its final point with no 100 Mbps filter. Both paths lock on `downloadEntries`, because the library calls back off the main thread while the chart reads the same list.

A test should feed fake `SpeedTestReport` values through `onProgress`. It should check that points appear only at interval boundaries and stop at 20 entries, that readings above 100 Mbps are dropped without advancing `lastUpdateTime`, and that `onCompletion` appends one final entry if there is room. For `onError`, it should check that each enum value logs the expected label, and that the UI task it posts re-enables the start button.